The service method that the "add to playlist" menus and dialogs call has a misleading name. It is called as if it sorts song entries, but every caller treats the result as the ordered list of playlists. It casts each element to Playlist2 and reads its name. This confuses anyone reading the playlist chooser code, including the comments that explain the index-based lookup. The method should have a name that says it returns the playlists in sorted order. Every caller and comment should use that name, and behaviour should stay exactly the same.

Every playlist chooser calls mainService.sortSongEntries() and casts each element to Playlist2. This covers the popup menus, the dialog lists, and the add-by-index handlers such as addListToPlaylist, addSelectedToPlaylistAt and addSelectedToPlaylistByIndex. The popups add one menu item per playlist in group 1, with id i and order i + 1. The handler later looks the playlist up again by that id. The dialogs put the playlist name in the tag and add by name. So the method is really a source of ordered playlists. The verb "sort" and the words "song entries" both suggest something else, such as a method that reorders songs or has a side effect.

I will rename it to describe what callers get back, the sorted playlists. I will update every call site in this activity and the multi-select activities. The comments need the same update. Several of them name the method when they explain that the order must not change between building the menu and handling the click. Those comments are the main reason the name matters, so leaving them with the old name would defeat the point. The method's own declaration in the service also has to change. Other callers probably exist in files I have not touched yet, so I will search the whole project for the old name rather than trust a partial list.

I am deliberately not changing behaviour. The loops still call the method on every iteration, and the index-based lookup still depends on the order being stable between showing the menu and the click. Storing the result once in a local list, or passing names instead of indices, would be a separate change with its own risks. A pure rename keeps this easy to review and leaves the caught-and-ignored exceptions around these blocks exactly as they are.

The build is the main check: nothing should still refer to the old name. Beyond that, a test should confirm that the popup item with id i still adds songs to the playlist shown at position i. It should also confirm that a dialog click still adds to the playlist named in the tag, with the same names in the same order as before.